In MainCanvas, the field that holds the horizontal gap between the small bottom menu buttons is called constantValue. The name says nothing about what it holds. It is also not constant, since it is worked out from the screen width. Anyone reading the drawing code or the touch hit-testing code has to find the comment in the constructor to learn what it means. I'd like the field to have a name that says it is the spacing between buttons. Rendering and touch behaviour must stay exactly the same. This is part of a wider pass to give vague field names descriptive ones.

Right now MainCanvas sets constantValue in its constructor to (WW * 10) / 100, that is, 10% of the screen width. The comment there explains it is the gap between the small bottom buttons, and that button i sits at constantValue*i plus width*(i-1). The value is then used in two places. The menu drawing code uses it to find the x position for the selection or unselection background, the sound-on or sound-off icon, and the normal button image. The pointer handling code uses it to test whether a tap's x lies inside a small button's span. The name tells the reader none of this, and "constant" is misleading for a value that depends on getWidth().

The fix is a pure rename to buttonGap. It matches the wording the comment already uses, "Gap between small bottom buttons". The field is private, so no other class can read it. That means every use is inside this class: the declaration, the constructor assignment and comment, the six drawImage calls in the small-button branch of the menu drawing, and the two x comparisons in the pointer check. I am not touching the expression itself or the repeated position formula. Pulling the formula into a helper would be a reasonable later step, but it would mix a behaviour-sensitive refactor into a naming change. The hit test also has to stay in step with the drawing, as its comment about matching drawMenuScreen says, so I want both sites changed in the same mechanical way.

This fits with renames elsewhere in the same pass. In SoundHandler the Player field animalSound becomes player, and the null checks in GameCanvas follow it. In LoadingCanvas, flag and its constructor parameter become showPrompt and showPromptValue. None of those touch this field, but they share the goal of making names describe their role. Because showPrompt is public, any outside use of the old flag name also needs a look.

There are no real edge cases, since the arithmetic is unchanged. The integer division still truncates. On narrow screens the gap can still be small, and button positions still depend on each button's own width for index i. I only need to make sure no use of constantValue is left behind, or the class will not compile. A search of the file for the old name before building should confirm that.

For testing, the useful point to pin down is that the layout matches across the rename. For a given screen width, each small button should draw at the same x and y as before. A tap strictly inside a button's drawn rectangle should still select it, and a tap on the left or right edge should still be rejected, because the comparisons are strict. Checking a wide and a narrow width, plus the sound-off icon at index 2, would cover every changed call.